A voucher that covers only certain dishes lists those dishes on its detail page. When you tap through to the voucher's picture-and-text page, that page's dish list comes up empty. Both pages should list the same dishes, so users see what the voucher covers wherever they look.

CouponDetail already shows the voucher's dishes in lv_menu. Tapping ll_getdetail opens CouponImgWord. That activity fills the life, notice and information texts from vouncherBean, but it never fills its own lv_menu, so the list is blank. The data is probably already in the voucher info that CouponImgWord receives, since dis_goods holds the dish objects. I plan to parse dis_goods into DisGoodsBean with fastjson, add the results to goodsList, and set a MyAdapter on lvMenu. I don't want to fetch the dishes again over the network.

There is one edge case. A discount sends dis_goods as plain dish names rather than objects, and fastjson cannot cast those to DisGoodsBean. I catch the JSONException so that case keeps an empty menu and the page still opens. The adapter gets attached either way.

For the test, I'll extend the existing voucher test: open CouponImgWord from the detail page, then assert that lv_menu has two rows, 红烧牛肉面 first and 葱油拌面 second, matching the detail page.